Layout parameters across the ad views are built from bare numbers such as -2 and -1. Readers have to remember which sizing mode each number stands for. We want every size to say what it means, with layout behaviour unchanged, so the view code is easier to read and review.

In addAdLabel, FullscreenEndingView builds the label's RelativeLayout.LayoutParams with the bare pair -2, -2. It then aligns the label to the parent's left and sets a 20dip top and left margin. Nothing is broken here. The literal is just opaque, and RenderViewGroup needs a comment to explain that -1 means MATCH_PARENT. I'll use the named RelativeLayout.LayoutParams.WRAP_CONTENT constants, which keep the same value. Adding a comment at each call site would also work, but comments drift, and the framework constant documents itself. Choosing the constant from the same LayoutParams class as the constructor keeps the intent obvious.

The same substitution is needed elsewhere so the code base is consistent. RewardVideoView and AppInfoView have WRAP_CONTENT pairs (AppInfoView uses LinearLayout constants). WebPageActivity and RenderViewGroup have MATCH_PARENT pairs. Other files probably still need a sweep. Behaviour should be identical, so a test only needs to confirm the label's params still report wrap-content width and height with the same margins.